Stock quantities, stock values and unit prices are computed from every row in miscari_stoc. The table also holds movements that belong to other kinds of orders, so the exported momentary stock and the price returned for a stock item can be wrong. Both should count only movements from the order type that really affects stock, so reported quantities and values are correct.

The export query sums m.cantitate per stock over all miscari_stoc rows dated up to the cutoff, then multiplies that sum by s.sell_price. getUnitPrice takes the pret of the latest positive-quantity movement. Neither query looks at comanda_type, so movements tied to other order types get mixed in. Those rows can shift the summed quantity and the value derived from it, or supply the "last purchase price". The fix is to limit the movement rows to comanda_type = 1 in both places. In the export, I put the condition on the join to m, because that join feeds the sum. I leave the exists subquery on x as it is, so a stock still counts as changed when any movement falls in the window. A stock whose only window movements are of another type gets re-exported with its type-1 totals, which is harmless.

Edge cases: a stock with no type-1 movements drops out of the inner join and is not exported in that chunk. getUnitPrice returns 0 for it. I should check whether other queries in this class read miscari_stoc without the filter, and whether 1 is the right code. Tests should mix type-1 and other-type movements for one stock and assert that the quantity, value and unit price reflect only the type-1 rows.